The perk redeem screen's binding class still uses unclear names. It implements an interface called d4.a_2, exposes its root through a method named b(), finds views through androidx.preference.i_2.z, and reads IDs from R.ViewId. Its public fields are also named differently from the layout IDs, for example progressBar instead of perk_redeem_view_progress. The other screen bindings are moving to the standard AndroidX ViewBinding shape. This one should match them: the usual interface, getRoot(), R.id, and field names taken from the layout IDs. That keeps it consistent and lets callers work with it the same way as every other binding.

Right now PerkRedeemBinding implements d4.a_2 and exposes its RelativeLayout root through an override named b(). Its static bind(View) works through a deep chain of null checks. Each step calls androidx.preference.i_2.z on either rootView or the nested perkInfoView, with IDs taken from R.ViewId. The integer i holds the last root-level ID that was tried, and i2 holds the ID inside the nested perk info block, so a failed lookup can name the missing view. The field names such as knownIssuesView, supportButton, perkInfoBinding and progressBar are descriptive, but they do not follow the layout IDs.

The problem is consistency. The other bindings in this set, like OnboardingBinding and the new CheckEmailBinding and FragmentMomentsBinding, implement androidx.viewbinding.ViewBinding. They return their root from getRoot(), look views up with ViewBindings.findChildViewById, and read IDs from R.id. Those bindings name their fields by camel-casing the layout ID. For example, the onboarding_partner_selection_recycler ID becomes the onboardingPartnerSelectionRecycler field. This class is the odd one out, so code that touches it has to know its private vocabulary.

I will change the interface and rename b() to getRoot(). I will swap every lookup to ViewBindings.findChildViewById and every R.ViewId reference to R.id. I will also rename the public fields to match their IDs: perkInfoViewCommon, perkRedeemViewPerkContainer, perkAccessPerkKnownIssues, perkRedeemViewProgress, perkRedeemViewErrorView, perkRedeemViewOutOfCodes, perkAccessSupport and perkAccessTerms. The newer bindings use a labelled break block and keep rootView private. Rewriting bind into that shape is tempting, but I will keep the existing nested structure, the i/i2 split and the constructor's parameter order. That keeps the change to a rename and swap, and the lookup order and error reporting stay as they are. horizontalRule, accessContainer and rootLayout already line up closely enough, so I will leave those names alone for now. getRoot() will keep returning View instead of narrowing to RelativeLayout.

A few edge cases need care. The perk info children must still be looked up on perkInfoView, not on rootView. i2 must stay separate so that a missing inner view reports an inner ID. After the nested block, i has to go back to tracking root-level IDs. The casts of perkInfoView to LinearLayout and of the root to RelativeLayout are unchanged, and each still throws ClassCastException if the layout type differs. The constructor parameters keep their old local names, which is fine since parameter names are not part of the public API.

This is a public field rename, so every caller that reads the old names will break at compile time. Callers of b() break the same way. I need to search the project for uses of PerkRedeemBinding, probably in the perk redeem fragment or view, and update each one. Anything typed against d4.a_2 that receives this binding also needs a look. It also needs checking that ViewBindings.findChildViewById returns the generic type the casts expect, and that R.id actually contains all of these IDs.

A test should inflate the perk redeem layout, call bind, and check that each renamed field is non-null and that getRoot() returns the root passed in. It should also remove one root-level view and one view inside perk_info_view_common, then assert that the NullPointerException names the matching ID each time. That pins down the i/i2 reporting behaviour.